The Baidu news info-flow list crashes when a 200 response comes back with an empty body or no data. Any non-200 answer also replaces the whole page with the failure screen, even while loading a later page. Treat a 200 without data as a failure, and when a later page fails, show the failure in the load-more footer so the list already shown stays visible. This matches how network failures are already handled.

In onResponse the only test is response.code() == 200, and then response.body().data is read directly. A 200 with a null body, or with a null data field, throws a NullPointerException before prefetchShowDc or setPageData run. Every other outcome calls loadingView.showFailed(0) without regard to page. By the existing comment, onFailure shows the full failure screen only for the first page. So a failed later page here wipes the items the user has already scrolled through.

I'll extend the success condition to require a non-null body and non-null data, so those cases drop into the failure path. The failure path then branches on page == 1. The first page keeps showFailed(0). Later pages call pullRefreshRecycleView.loadMoreFailed(). That method probably needs to exist on the list view, and its name should match what onFailure uses. Tests should cover a 200 with a null body, a 200 with null data, a non-200 on page 1, and a non-200 on a later page.